When I finish dragging the divider between the two book panes, either side by side or stacked, the new split position is probably not saved to preferences. After a drag ends, the chosen fraction should be stored for the current orientation so the layout keeps it.

Both branches of the split layout build their drag-end callback the same way. If `composer.i(prefs)` reports a change or the slot is still `empty`, they create a function object from a byte tag, `prefs` and the current fraction, then cache it with `composer.k0`. The side-by-side branch passes tag 10 with `fraction`. The stacked branch passes tag 11 with `verticalFraction`. The object they build is `ChapterContent`. I think that class is the wrong target, because it probably does not implement tags 10 and 11 as the pref writes. `TourActionHandler` is the tag-dispatching handler that should own those cases, so I construct that instead.

I keep each tag, argument and caching rule as it is. Only the class changes in both branches. I considered adding cases 10 and 11 to `ChapterContent`, but that would copy the same dispatch into a second class. I still need to check that `TourActionHandler` takes (byte, prefs, float). I also need to confirm that case 10 writes the side-by-side fraction and case 11 writes the stacked one. A test should end a drag in each layout and check that the right pref holds the new value, with the two not swapped.